On the batch management screen for goods, the selection gets lost once the list scrolls. A recycled row shows a checkmark that belongs to some other goods, and a batch action only picks up checked rows that are on screen, matched by position. Every goods the seller checks should stay checked and be included in the action, on screen or not.

At present, getGoodsNoList in BatchManagementActivity goes over bm_rv.childCount, pulls item_bm_checkbox_select from each attached child, and treats child i as itemList[i]. With a RecyclerView, the attached children are only the visible rows. Child index i matches the adapter position only when the list is at the top. On top of that, the adapter never sets the CheckBox in onBindViewHolder, so a recycled holder keeps the checked state of whatever goods it showed before. The underlying cause is that the selection exists only in views.

I'll store the selection in the data instead, as a "checked" entry in each itemList map. In onBindViewHolder I first clear the listener, then set the box from Boolean.TRUE.equals(get("checked")), which treats a missing entry as unchecked. Then I attach a listener that writes isChecked back into the map. Clearing the listener first matters: without it, setChecked on a reused holder would fire the previous listener and overwrite the previous row's entry. The activity then loops over itemList.size and compares against true, and its CheckBox import goes away. A test should check some rows, scroll them off screen and back, and confirm each box still shows its own state. It should also confirm that getGoodsNoList returns every checked goodsNo and nothing else.